The reserve list screen still uses the old login check and imports the flex-values DAO from the old dictionary package. It should use the same login gate and DAO location as the other account screens, so it builds and behaves like them.

Right now initData calls checkLogin() and only runs presenter.loadReserves(false) when that returns true. The subscribe, favorite, coupon and user-info screens are all moving to ensureLoginForResult986() in the same spot. AddLeaseInfoActivity moves to it from ensureLoginForResult(). I'll use the same call here, inside the same if, so the reserve list follows the shared gate. I still need to check whether checkLogin remains on BaseActivity. I also need to check how the new helper handles the logged-out case, probably by starting login for a result, and whether the list loads after the user returns.

FlexValuesDao now lives in dao.impl. This file imports it from dao.dictionary and AddLeaseInfoActivity from dao.flex, so both move to the single package. Its uses in this file need a look after the move. A test should confirm two things: with no logged-in user, loadReserves is never called, and with a logged-in user it is called with false.